The data-binding classes for our screens build their static view-id maps from `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references don't line up with it. The home fragment binding, the list, detail, settings and form bindings, and several small ones like badge and OTP input all need to resolve their view ids through the standard Android resource ids. The view-to-slot mapping must stay exactly as it is.

Today the static block in HomeFragmentBinding fills the `VIEWS` SparseIntArray with sixteen entries. Each one maps `R.ViewIds.<name>` to a slot from 1 to 16: appBarLayout, the header texts and checkbox, the tab layout, the frames, both lists and the placeholder views. The comment above it says the slots must stay unique and below the count of 17 passed to mapBindings. The problem is the namespace. Android's generated resource class puts view ids under `R.id`, and these bindings point at `R.ViewIds`, which doesn't match that.

The fix is to change only the qualifier from `R.ViewIds` to `R.id`. Every view name and slot number stays the same, so the comment about 17 still holds. I don't want to renumber or reorder anything. The slots index the bindings array, and the casts further down probably depend on those exact positions.

The same pattern appears in ListPageBinding4, DetailPageBinding, OtpInputBinding, BadgeBinding, ListHeaderBinding, ItemMediaBinding, ProfileFormBinding, FormPageBinding and SettingsPageBinding. All of them get the same mechanical change. In ProfileFormBinding and FormPageBinding, the includes setup for `R.layout.base_head` already uses the normal layout namespace and stays as it is. Other binding classes probably use `R.ViewIds` too, so I'll search the project for any remaining references. I also need to confirm that every name used here exists in the layouts as an `@+id`.

A test should inflate each binding and check that the fields for each slot are non-null and of the expected view type. That pins down that the id-to-slot mapping is unchanged.